The channel login dialog keeps a static reference to whichever instance was built last. This pins a dialog, and through it its Activity, in memory after it closes. The same leftover instance fields in the GDPR and web view dialogs should go too, so closed dialogs can be garbage collected.

Right now every `LorreRelChannelLoginDialog` constructor writes `this` into the static `mInstance`. The field's own comment says it always points at the most recently built dialog. A static field lives as long as the class does. So the last dialog, plus the Activity passed to `super(activity, builder)`, stays reachable after it is dismissed. `WebViewDialog` has the same static `instance` pattern. `GdprDialog` has a non-static `instance = this` marked "for Js Bridge". That one is only a self-reference, but it is still dead weight.

Swapping these for weak references would keep a global lookup I don't think anyone needs. I plan to delete the fields and their assignments outright. I still need to search the project for any reads of `mInstance` or `instance`, especially JavaScript bridge code near `GdprDialog`, and move those to an explicit reference. A useful test is a leak check: open one of these dialogs, close it, destroy the Activity, and confirm neither the dialog nor the Activity is still held.